The full-text search configuration has no setting for whether searches may ask for exact matches. Such matches need stop words kept in the index, so whoever reads the configuration cannot tell how to index or search. Add this setting, readable and settable like the other values.

Today FTSConfiguration carries settings such as the index searcher retry string and the server charset, each with a plain getter and setter. Nothing in it says whether exact-match searching is allowed. That choice decides whether stop words stay in the index, so the indexing side and the search side both need to read it from one place. I add a boolean field, fullTextSupportExactMatchSearch, with a setter and a getter. I name the getter doesFullTextSupportExactMatchSearch rather than isX so that it reads as a question about the server. The field's doc comment records the stop-word consequence.

The field is a primitive boolean, so when nothing sets it the value is false: exact matching is off and stop words can be dropped. Where the configuration is loaded, probably some other code still needs to read the server setting and call the setter, and the indexer needs a check that consults it. A test should pin down the false default and the round-trip through the setter and getter.